The home and smart-store fragments keep their adapters, loading flags and refresh methods private, so tests in the same module can't check state or drive a refresh without reflection. These members should be reachable from module-local tests, still hidden from other modules, with runtime behaviour unchanged.

In HomeFragment, the state behind the counterparts list (counterpartsAdapter, counterInit, counterpartsMax) and the update() method that reloads the function list from CarBrandManager are all private. SmartStoreFragment does the same with its binding, store beans, storeCompanyList, its store and menu adapters, and with getMineStoreInfo, showStoreCompany and updateStoreStatusView. A unit test can't seed storeCompanyList and call showStoreCompany to check the reordering its comment describes, where the last-used store moves to the front and is selected, or the first store is selected when none matches. It also can't read counterInit after a refresh.

I'm making these members internal. That exposes them to same-module tests without making them public API, and it is simpler than adding test hooks or relying on reflection. Nothing changes at runtime: the lazy delegates and method bodies stay as they are. I need to make sure no other module-level class depends on these names conflicting. Tests should cover the showStoreCompany ordering and selection, including a list with no matching store, and check that update() refills functionAdapter.